Blog posts picked up from category pages get no usable link saved, and paging through a category, following a blogger's posts and verifying one's own blog all depend on the same link reading. Links should come out as full absolute addresses so posts open and further pages load.

In the category refresher, each new post's `_url` and every paging link's `nextUrl` come from `absUrl("abs:href")`. `absUrl` already takes a plain attribute key and resolves it against the document's base URI. Passing the "abs:" prefix asks for an attribute literally named that, which probably yields an empty string rather than the resolved address. With an empty `nextUrl`, `indexOf("page=")` is -1, so no next page is ever found. With an empty `_url`, and `_url` declared unique in the header table, probably only one such row can be stored. The fix is to pass "href" and let `absUrl` resolve it. I am not building URLs by hand from `attr("href")` plus the base, since jsoup already does that.

The same misuse sits in `BlogFocusRefresher` and `MyBlogVerifier`. The verifier slices the last path segment out of the URL, so it needs the same correction. A test should parse a page with a base URI and relative hrefs, then check that the stored URL is absolute. It should also check that a link containing "page=N&" gives page N.